The settings navigation entry code is full of casts that do nothing. Almost every composable entry and lambda turns its `$composer` parameter into a `Composer`, even though the parameter is already declared as `Composer`. The same happens with the context read from the local-context composition local. These casts add noise to code that is already dense with bit-mask logic, and they draw redundant-cast warnings. I want them cleaned out so the file reads more easily, with no change to behaviour or to recomposition and skipping decisions.

Most composable bodies in this file follow the same pattern. It takes a `Composer $composer` parameter, and near the start it copies it into a local with `Composer composer = (Composer) $composer;`. The same pattern shows up in `PreferenceScreen`, `SettingsMainEntry`, `SettingsSectionEntry`, `rememberSettingsCallbacks`-style helpers and all the `settingsEntries$lambda$N` bodies. The parameter already has the declared type `Composer`, so the cast is an identity conversion. It generates no check at runtime, and it makes long expressions harder to scan. The worst of these is the `invalid` computation. There, four `((Composer) $composer).changed(...)` calls sit inside XOR-and-compare conditions that are already tricky to read. The `changed`/`changedInstance` selection at the top of the route lambdas has the same problem.

There is one cast of a different kind: `(Context) composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Dropping it is only valid if `consume` is generic and returns the composition local's value type, with `getLocalContext()` typed as a local of `Context`. That is probably true, but I need to check the signatures before I touch it. If `consume` returned a raw `Object`, removing the cast would stop the assignment to `Context` from compiling. In that case the cast would have to stay.

I am choosing to delete the casts outright. The other options are to suppress the warning or to rename locals so that `$composer` is used directly everywhere. Both are worse. Suppression leaves the noise in place. Collapsing `composer` into `$composer` throughout would touch far more lines and would mix a naming change into what should be a purely mechanical cleanup. So I keep the `composer` local as it is, change only its initializer, and keep the inline `$composer.changed(...)` calls inline. Every method's control flow, group keys such as `startRestartGroup(-1514982148)`, and bit masks such as `0x11`/`16` and `0x13`/`18` stay exactly the same.

The edge cases come down to evaluation order and short-circuiting, and neither changes. In the `invalid` expression, `$composer.changed(onRequestBluetooth)` still runs only when `($changed & 0xe ^ 6) > 4`. The `|| ($changed & 6) == 4` fallback still applies, and the results are still OR-ed together into one int. In the lambdas, the ternary on `($changed & 8) == 0` still picks `changed` versus `changedInstance` before `hasChanges` is computed. Removing an identity cast affects none of this. There are a lot of sites, though, and a slip at any one of them, such as dropping parentheses around the ternary, could quietly change precedence. So I will go over every rewritten expression for that.

Nothing outside this file needs to change. The edits are local expression rewrites. Every method signature stays the same, so callers are unaffected. The explanatory comments about slot encoding and remembered factories still describe the code accurately and can stay as written.

For testing, the main check is that the file compiles with no new errors, particularly at the `Context` assignment, and that the redundant-cast warnings are gone. Behaviourally, any existing UI or composition tests for the settings routes should pass unchanged. Useful points to pin down are these: the callbacks holder is rebuilt only when one of the four lambdas changes, and each route entry is skipped or re-executed under the same `$changed` inputs as before. A test that recomposes a settings route with an equal route instance and confirms that the entry is skipped would catch any accidental change to the change-detection expressions.